The window setup in onCreate of Edit_Activity and SaveActivity passes bare numbers (1 for the no-title feature, 1024 for the fullscreen flag). A comment has to explain what 1 means. Readers should see which feature and flag are meant without looking up what the numbers stand for.

In Edit_Activity.onCreate, the window is made fullscreen with WindowManager.LayoutParams.FLAG_FULLSCREEN, but the title bar is hidden with requestWindowFeature(1). A comment above the call says 1 is Window.FEATURE_NO_TITLE. SaveActivity does the same with requestWindowFeature(1) and uses setFlags(1024, 1024) for fullscreen. These are the values of the named constants, so behaviour is correct, but the numbers hide intent. I will replace them with Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN and import android.view.Window, plus WindowManager in SaveActivity. I will keep the rest of the comment, the note that feature requests only work before setContentView, because the ordering still matters.

The values are the same, so window behaviour should not change. The order also stays the same: the feature request still comes before setContentView. In SaveActivity that is the existing order of calls. A test is hardly needed. I would check that both screens still open fullscreen with no title bar.